Pulling the shelf to refresh does not tell the reader when the server holds a newer version of a book already downloaded on the device. The refresh request should ask the server what changed, both deletions and updates, for the books the device holds, so an updated book shows as downloadable again and a tap fetches the new version. Without this, readers stay on stale content.

Today `refreshBookListRequest` builds one entry per book id with a "refreshedOn" time, taken from `refreshDates` at the same index or 0 when that list runs short. It also sends a "deleted" array, and the reply is treated as the user's whole book list. This request cannot ask for updates. The server's change query wants the book ids, the times the device got its data as a separate array with no pairing to the ids, and the operations wanted, such as DELETE and UPDATE. It replies with each changed book and its operation. So I am reshaping the body to match: "books" holds only ids, "timestamps" holds every date's `getTime()`, and "operations" replaces "deleted". The old padding with 0 goes away because the dates no longer line up with the ids.

The parameter changes from `deletedBooks` to `operations`, so every caller needs a look. They have to pass the operations array, and the response handling has to read per-book operations rather than a full list. An UPDATE should probably mark the downloaded copy as not downloaded. A test should download a book, set its stored version below the server's, pull to refresh, and check that the tile shows "N". Then a tap should download the book again and leave its version at "2".